The tests only reach the database layer. Nothing checks what a user actually sees: the splash picking a Bible from the device language, the intro slides, or the reader opening the stored chapter with its headers, notes and marks. There is also no way to run the app's screens on the host and look at them. I want Robolectric tests for the start flow and the reader, plus a runnable launcher that follows each screen the app opens and saves a picture of it. The splash's timer and the app's background loading need to behave as they do on a device.

The shared test helpers wait for asynchronous work in two ways. `await()` observes a LiveData and loops for up to 10 s, calling `idle()` on the main looper and sleeping 10 ms between checks. `idleUntil` does the same thing for an arbitrary condition. `forgetDatabases` clears the `bundled` and `downloaded` caches on `BibleDatabase` through reflection, because each test has its own data folder. That is enough for repository tests. It is not enough for driving activities.

The first problem is the clock. `idle()` probably runs only what is already due, so anything posted with a delay never fires, and the splash waits about 4 s before it starts the next screen. I will make each loop iteration sleep and then call `idleFor(10 ms)`. The emulated clock then moves forward roughly with wall time, and Room's background threads still get real time to post results. Sleeping before idling also gives a background query a chance to finish before the first check. I also need a caller-chosen limit, with 10 s as the default. The launcher should give up on a screen that starts nothing after about 6 s instead of hanging. `await()` can then just use `idleUntil` and keep its "no value in 10 s" message, instead of duplicating the loop.

The second problem is static state. Robolectric reuses the JVM, so the selected book, chapter and verse in `CurrentSelected` leak from one test to the next. So do `ConstantBase.bookList`, `categoryList`, `verseByCategory`, `NUM_PAGES` and `isContinousReading`. A reader test could then pass or fail depending on which test ran before it. The cache clearing should grow into a reset that matches what a new process starts with. I will rename it `freshProcess` to say so, which means the existing test classes that call `forgetDatabases` have to switch to the new name. `CurrentSelected`'s fields are set through reflection because they are probably not writable from outside.

The new tests need a few more helpers so they don't repeat setup. `returningEnglishReader` fills `ConfigOptions` from the English entry of `BibleListSource`. It marks the tutorial as seen, marks the first run as done and stores the current version code, so the splash should route straight to the reader rather than the intro. `startedActivity` waits until the app has asked to start something, then builds that class with its intent the way the system would. `startReader` skips the splash. It runs `HomePage.GetAllBooks` as the splash does and waits for the book list. Then it builds `HomePage` and waits until verses appear.

`versesShown` needs care. The verse list ends in three blank rows, so the count is `itemCount` minus 3. A missing list or adapter should read as 3, giving 0 rather than a crash, so `idleUntil { versesShown(reader) > 0 }` just keeps waiting.

The tests should pin down several things. A fresh install chooses `english.sqlite3` and goes to the intro. French maps to `france.sqlite3`, Spanish to `tla.sqlite3`, and German falls back to English. Back during the splash finishes it. The intro's five slides lead to the reader. A returning reader lands on "Genesis 1" showing six verses, with the header, footnote marker, bookmark and coloured-note footer in place, and paging moves it to "Genesis 2". Each test should start from `freshProcess` so the order of the tests does not matter.